The click-helper class in com.alipay.sdk.m.view is named hwnuesrkb9, which says nothing about what it does. Every screen that wires buttons through it reads as noise. It should carry a descriptive name so listener setup is self-explanatory, and all callers must keep compiling.

Today DescActivity.initListener hooks backView to finish and tv_done to submitEdit through hwnuesrkb9.setClickEvent, passing a view and a Runnable. The class name is unclear. From how every caller uses it, it probably attaches a click handler that guards against rapid repeat taps, so a name like ClickThrottleUtils fits better. I still want to confirm that by reading the class body before I settle on the name. This is a pure rename. The method name setClickEvent and its signature stay as they are, so call sites only need the import and the qualifier changed.

I rename the class itself rather than add a wrapper or alias. A second entry point would leave two names for the same behavior. The cost is that every importer in the project has to move at once. That includes the other activities, fragments and dialogs using this helper, and any reference outside Java still needs a look. The compile is the real check. A simple test should confirm that a throttled click on tv_done still calls submitEdit, and that tapping the back view still finishes.